Several RecyclerView adapters, including the quick-start list, the temperature log, the timer list and the printer mesh list, look up their row views through an aliased import of the view-id class, `ViewIds`. Every other resource in the same files (strings, drawables, dimensions, layouts) is referenced through `R`. A reader has to stop and work out what `ViewIds` means, and searching for `R.id.<name>` misses these files. View ids should be referenced the same way as every other resource, with exactly the same behaviour on screen.

In the quick-start adapter, `onBindViewHolder` gets every child view through `holder.itemView.findViewById` with ids such as `ViewIds.divider`, `ViewIds.titleTextView`, `ViewIds.preppingSessionsTextView`, `ViewIds.actionButton` and `ViewIds.completedImageView`. `ViewIds` is only the alias `com.bridabex.subops.R.id`, set up by an import. The same file also imports `com.bridabex.subops.R` and already uses it for `R.string.prepping_sessions`, `R.string.thawing_sessions` and the rounded green and grey background drawables. So one class is reached under two names in a single function, and the ids are the only resources that use the second name.

The cause is just that alias. It has no effect at runtime, since it resolves to the same generated class. The harm is to reading and searching: a grep for `R.id.actionButton` across the project skips these adapters, and someone new to the code may think `ViewIds` is a separate id holder. The same alias appears in the temperature log, timer list and printer mesh adapters, and probably in other files too, so the cleanup should cover every use and not only this one file.

I will drop the alias import and write `R.id.x` wherever `ViewIds.x` appears. I considered the opposite option that the code itself suggests: also aliasing strings and drawables to get a uniform style. That would spread an unusual convention further. View binding would remove the repeated `findViewById` calls, but it changes how the holders are built and is a much larger, riskier change than a rename. This should stay a mechanical swap with no change in logic.

The main edge case is how `R` resolves in each file. In the quick-start adapter, `R` is imported explicitly as `com.bridabex.subops.R`, so `R.id.divider` is exactly what `ViewIds.divider` was. In the temperature log, timer and printer mesh adapters, `R` is already used for strings and drawables, but I still need to check which `R` those files import. If any of them resolves `R` to a different package's class, the `id` set could differ, for example under non-transitive R classes. The build would catch a missing id, but a same-named id from another module would compile silently, so I want to confirm the import in each file. Nullable lookups such as `findViewById<RelativeLayout>(R.id.tasksLayout)?.let` in the temperature log keep their `?.` handling unchanged.

I am deliberately leaving the binding logic alone. That includes the order of the prepping and thawing checks that both set `sessionsHeaderTextView`, and the double assignment of the action button's text in the no-full-access branch. Those deserve their own look and should not be hidden inside a rename. Besides the adapters listed, I need to search the whole project for the remaining `R.id as ViewIds` imports so no file is left on the alias.

For verification, the project has to compile with no `ViewIds` reference left anywhere. A binding test on the quick-start adapter should confirm that the last row hides the divider and others show it. It should also check that a `preppingSessions` value of -1 hides the prepping line, while 0 shows it. Finally, a null `errorMessage` should hide the error field. Those checks show that the rewritten ids still point at the same views.